The Java lambda classes in app.trading2, such as ArgAction, still cast the composer to runtime.Composer and take flags from runtime.ComposeHelpers. The Kotlin side now uses a compose.runtime package. These classes should cast and call the same types, so composers and flag helpers line up across both languages.

Right now ArgAction.invoke casts its first argument to runtime.Composer. It passes ComposeHelpers.updateChangedFlags(1) to CoinWidgetsKt.TradingCard in both switch branches, so index has no effect on the result. The helper object holding updateChangedFlags is moving from package runtime to compose.runtime and is being renamed ChangedFlags. Its body stays a thin wrapper over the runtime's internal updateChangedFlags. The Kotlin callers and some Java ones now cast to compose.runtime.ComposerAdapter. For these Java classes I'm casting to JavaComposer, a class that extends ComposerAdapter, and every ComposerAdapter is created as one. That means a composer cast to JavaComposer can still be passed where a ComposerAdapter is expected. The change to ArgAction is limited to imports and names, and the flag value 1 stays the same.

DrawingAction and CollectionAction need the same update. Anything else that still imports runtime.Composer or runtime.ComposeHelpers probably needs a check too. A test should invoke ArgAction with a composer and confirm that TradingCard receives it along with updateChangedFlags(1) for both index 0 and any other index. The cast only works if no ComposerAdapter is ever made without being a JavaComposer, so that assumption deserves a check as well.